The game-over routine in MainGame makes a local variable named group that only aliases the gameOverGroup field. It then uses that alias to add the score digits, to make the group visible and to read its children for the pop-in animation. The extra name makes readers wonder whether a different group is involved. The routine should use gameOverGroup directly, with no change in behaviour.

In the game-over method, after the sound plays, the code sets Group group = gameOverGroup and uses group three times. It adds each digit BodyActor built from numberAtlas at y 570, calls setVisible(true), and fetches the SnapshotArray of children. Each child is scaled to 0 and given a delayed elasticOut scaleBy, the delay growing by 0.2 s per child. The alias is never reassigned and is only a second name for the field. A reader has to check that before trusting that the digits land in the game-over group. I remove the local and refer to gameOverGroup at each of those three places.

I could rename the local to something clearer, but a local that only mirrors a field adds nothing. Using the field keeps the method in line with how it already handles disableMask. Nothing else in the method refers to group, so I don't expect other edits. A test, or a manual check, should confirm that after game over the digits are children of gameOverGroup, the group is visible, and every child gets the staggered scale action, as it does now.